The User List screen's error listener implements an interface with unclear names (q_2.a_2, method a, argument v_2), which makes the network error path hard to read and to trace. It should use Volley's own error-listener types so its purpose is obvious, matching the other error listeners.

Right now UserListErrorListener implements q_2.a_2 and handles failures in a(v_2 error). That method hides loadingProgress and bottomProgress, and when currentPage is 0 it shows the generic error Snackbar. The names say nothing, and they hide that this is just Volley's error callback. The other listeners (NoOpErrorListener, ShowErrorListener, UserDetailErrorListener, the add-user ones and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError) at the same time. So this one has to move too, or it no longer fits where requests expect a Response.ErrorListener.

I keep the body exactly as it is: both spinners stop on any error, and only a page-0 failure shows a message. I change only the import, the implements clause and the method signature. Keeping a local alias would just carry the opaque names forward. The code that builds these requests probably needs a look, to confirm it accepts Response.ErrorListener. A test should deliver a VolleyError with currentPage at 0 and at a later page. It should check that both progress views go GONE each time and that the Snackbar appears only for page 0.